The test helper Ui lives in the read test package, yet hall, course and brand tests all depend on it. Callers must also pass in whichever activity launched the next screen, even when that is unclear. I want one shared helper at the top-level package that needs no launcher.

Right now Ui sits in com.mitano.businessspeed.read, so every hall-area test imports it from there. Ui.next takes an activity, and callers pass main, host, list, reports, edition or detail, whichever one happens to launch the Intent. In HallTabTest the banner click goes through the hall fragment, but the test still passes main. Having to choose the correct launcher is fiddly and easy to get wrong. It probably works only because the caller points at the right activity. I'll move Ui to com.mitano.businessspeed, next to TestServer, and change next() to take no argument, so it returns whatever activity was started last, whoever started it.

Every caller has to follow, including the read tests that never imported Ui. Those now need an explicit import. While I'm in there, I'll let waitText, click and texts take an Activity directly, which removes the getWindow().getDecorView() noise. Tests should keep checking the same intent class names and extras, so any behaviour change shows up as a failure. I still need to check that next() only sees intents started after the previous call, so that a stale launch isn't returned.